GetChargerInfo, the command that reads charger availability, charger id and firmware version, still uses the old logging calls. It imports Logger2 from the diagnostics package, goes through Logger2.logger.log, and calls logHelper.d and logHelper.e. It also sets context.quickChargeAvailable on the start-charge context. Sibling commands now use the logging package's Logger2 and LogHelper call style, and the start-charge flag now goes by isQuickChargeAvailable. This command should use the same logging and flag naming so it builds with the rest of the command set. Its messages, success and error results, and quick-charge behaviour must stay the same.

Today GetChargerInfo sends the request inside a 30000 ms timeout and checks the response. It reads the availability code at AVAILABILITY_INDEX and splits the ASCII payload on "/". It takes the charger id, stripping trailing zero bytes, and the three version parts. The logging happens in three ways. Debug lines go through logHelper.d, including the sendAnalytics callback passed as logHelper::d. Errors go through logHelper.e. Module-level logs go through Logger2.logger.log, with Logger2 imported from diagnostics. The sibling commands I am working alongside show the direction. DisconnectAsyncConnection now imports logging.Logger2 and uses logHelper.log and LogHelper.errorFormatted(logHelper, ...). GetChargingSessionResults replaces logHelper.d with logHelper.log, and its analytics callback is now logHelper::log. This file has to follow the same pattern, or it will be the odd one out against the logging API the other commands are moving to.

The changes are mechanical. I switch the import to logging.Logger2 and call Logger2.log directly instead of through a .logger property. Every logHelper.d becomes logHelper.log. The method reference in checkResponse's analytics lambda becomes logHelper::log. Both logHelper.e calls, in the availability-error branch and in the catch block, become the static LogHelper.errorFormatted(logHelper, message). I keep each message string exactly as it is, leading space included. Other code may depend on the exact text, and the goal is only to move to the new API. The other file also has a static LogHelper.logInfoDefault for info-level messages. Nothing here is info-level, so I don't need it.

The second change is the quick-charge flag. On StartChargeDefaultScenarioContext the property is now written as isQuickChargeAvailable, so the assignment inside the `context is StartChargeDefaultScenarioContext` check moves to that name. The logic stays the same. Both AVAILABILITY_RESP_YES and AVAILABILITY_RESP_NO set it to true, and only inside the start-charge context. I am not touching that condition. Any other readers or writers of the old name in other files probably need the same rename, and I should search for them.

The control flow stays the same and should be kept that way. A null or short value, a missing "/" part, fewer than three version parts, or a non-numeric part all still throw. The catch block turns that into error(e.message ?: "GET_CHARGER_INFO_ERROR"). An unexpected availability message still returns error with that message or the same fallback. The timeout still ends in the catch path, since it throws inside the try. The only changes to those paths are the new logging calls.

For tests, I would check four things. A YES or NO response on a start-charge context succeeds, sets isQuickChargeAvailable, fills chargerId and fwVersion, and adds the response to successResponses. Any other availability message returns an error carrying that message. A malformed payload returns an error with the exception message or "GET_CHARGER_INFO_ERROR". A non-start-charge context succeeds without touching the flag. If LogHelper can be faked, I would also check that the error paths go through errorFormatted with the same text as before.